The portfolio screen's delete confirmation is a dialog built by hand: its own message text plus a Cancel button and a confirming button labelled with the delete-option string. It looks and reads differently from the confirm dialog used elsewhere in the app, and it needs its own button and text plumbing. After tapping Delete in the bar, the user should see "Delete this portfolio?" in the standard confirm dialog, press Confirm, and have the screen close so the portfolio can be deleted. Dismissing the dialog should still just close it. This keeps confirmations consistent across the app.

Today `DeleteConfirmation` builds its dialog from private helpers. `dialog` wraps `V1_2.a` with a dismiss callback that sends `PortfolioEvent3`. It renders the body through a small `Body` interface, with `text` for the message. `buttons` places a Cancel button, which also sends `PortfolioEvent3`, and then a button labelled `portfolio_delete_option_label` that sends `PortfolioEvent4`. Every label goes through `button`, which calls `U.S1_2.a` with a content lambda. `DeleteConfirmation` is the only caller of these helpers in this class.

The problem is that the dialog is bespoke. The project already has a shared confirm dialog, `MessageDialogs.ErrorMessage`. It takes a message, a confirm action and a dismiss action, and it probably supplies its own Confirm and cancel buttons. Keeping a parallel implementation here means a differently labelled confirming button and extra code for the same job.

So I'll have `DeleteConfirmation` call `ErrorMessage` directly. The message is `t1_2.Z(R.string.portfolio_delete_confirm_message, composer)`, resolved with the outer composer. Confirm maps to `onAction.invoke(PortfolioEvent4.INSTANCE)` and dismiss to `PortfolioEvent3`, and the changed flags are 0. The event mapping is exactly what the old dialog used, so the view model doesn't need to change. The name "ErrorMessage" is a slightly odd fit for a delete prompt, but it is the shared confirm dialog. I'll say so in the doc comment so the next reader isn't confused.

Once this is done, `dialog`, `Body`, `text`, `buttons` and `button` have no callers and can go. So can the imports that only they used: `V1_2`, `Unit`, `Function0`, `Function2` and `Function3`. I still need to check the other code in the file that uses `U.S1_2` or `Text.Text`. The error view further down keeps its own `Text.Text` call, so `Text` stays imported, and `Function1` is still needed for `onAction`. Edge cases are few. A back press or tapping outside should still send `PortfolioEvent3`, which depends on `ErrorMessage` wiring its dismiss callback to the dialog's dismiss request. I should confirm that it does.

A Robolectric test should pin down the user-visible flow. It opens `PortfolioActivity` with the portfolio symbol and delete enabled, and waits for the portfolio name. Then it presses "Delete", waits for "Delete this portfolio?", presses "Confirm", and asserts that the activity is finishing after idling the main looper for a bounded number of rounds. Opening the activity can be factored into a shared helper, since the existing name-and-cash test uses the same intent.